Several local names in the card game engines describe the wrong thing, and that makes the code harder to follow. In the Goat engine, the lambda that builds players calls the list index `seat` and the seat value `position`. The looked-up player is stored in a variable named `hand`. The summed trick points are named `trickCards`. Similar mislabels exist in the Hearts, Durak and Believe code. The names should say what each value actually holds. Behaviour must not change at all.

In the Goat engine's deal, `seatLayoutFor(PLAYERS).mapIndexed` names its lambda parameters `seat, position`. The first one is really the list index and the second is the seat from the layout. So `Player(seat, position, isHuman = seat == 0, ...)` reads as if the seat value were the id. In the play step, `val hand = state.player(playerId)` holds a Player, so the code ends up reading `hand.withHand(hand.hand - card)`, which is confusing. In the trick-collection step, `trickCards` is a sum of `GoatRules.points`, which is a point total and not a set of cards. It feeds both the `points` map and `lastTrickPoints`.

I plan to rename these in place. The lambda parameters become `index, seat`, so the index drives the id, `isHuman`, and the `subList` bounds, and `seat` is passed as the position argument. The player lookup becomes `player`, and the sum becomes `trickPoints` to match the `lastTrickPoints` field it ends up in. I'm not extracting helpers or restructuring anything. The only fault is the misleading names, and a pure rename keeps the change easy to review.

The same pass applies to the other engines and bots. In Hearts, `pips` becomes `trickPoints` and `completed` becomes `nextTrickNumber`, with the example comment updated to match. The `replacing` helpers take a player id rather than an index. In Durak, `transferCount` counts beaten pairs and `ua` is the first unbeaten attack. In Believe, `safeToLie` holds an honest chance and `cheating` tests pile size. A dead `state.player(playerId).hand` statement in HeartsBot can go. The existing tests should pass unchanged, since the deal slices, point totals and trick advancement are the same. A deal test pinning that seat index 0 is human and receives the first HAND_SIZE cards would guard the renamed lambda.